On an article screen, phone or tablet, the author info dialog lists the author's other posts, but tapping one does nothing. The dialog stays open and no article opens. It only works when the dialog is shown from the main screen. Readers should be able to open an author's post from inside an article, the same way a related post opens, and the dialog should close when they do.

Today ThongTinTacGiaDialog keeps a reference only when the host is MainActivity. The row click handler navigates through mMainActivity.onNaviFragMain and otherwise does nothing. On DetailBaiVietActivity or DetailBaiVietTabletActivity, mMainActivity stays null, so a tap is ignored and the dialog is not dismissed. I want an else branch for any other attached activity. It should start the article activity directly, using the same extras a related post uses: the author's list of posts under KEY_ARRAY and the tapped item under KEY_ITEMBOX, both as Gson JSON. I'd rather reuse that existing convention than invent a callback interface on the host. I pick the tablet or phone activity from AppPreferenceManager.modeTable, add the usual slide transition, and dismiss. The MainActivity branch already dismisses, so both paths close the dialog. I should update the onAttach comment.

In the tests, the phone and tablet article flows currently close the dialog with "Quay lại". They should instead tap the author's post "Chính phủ họp phiên thường kỳ tháng này". On phone, the test should assert that DetailBaiVietActivity opened with id 104 and that the dialog text is gone. On tablet, it should assert that DetailBaiVietTabletActivity opened with id 104.